The business-unit job tests cover the realtime unit screen and its format table, but nothing checks the drill-down flow: opening the area tab on the unit report and tapping an area row should take the user into the area report for that row. Today that path can break silently: the wrong screen opens, the title loses the region prefix, or the area request goes out without the right unit code and user. I want a test that walks this flow end to end against the mock backend, checks what the area report shows, and keeps a screenshot of it.

The existing tests open the unit activity through `openUnit()`, wait for the headline figure in `ljxs_number`, and read the refreshable ListView inside a PullToRefreshListView to count adapter rows. That is fine for checking a count, but tapping a row needs real child views, and a ListView only lays out children after the adapter fills and a layout pass runs. So I want a small static helper that takes an activity and a list id, unwraps the PullToRefreshListView, and waits up to 10000 ms until the adapter is non-null, has rows, and has at least one child. Both the unit screen's area table (`listView4`) and the area screen's `listView2` can use it. I'm leaving the older test's inline lookup alone.

The flow: open the unit and wait for "1,234.5". Click the `qy` tab and wait for area rows. Assert that the first row's `txts1` reads "上海区", then click that text view, since the row's own click target is probably the label rather than the whole row. `AppRunner.follow()` should give me the started activity, and I assert it is a `BusinessAreaActivity`, which needs a new import. On that screen I wait for "700.0", take the screenshot, and check that the `avatar_btn` title is the joined "华东区-上海区". Then I check that its table has two rows.

Checking the outgoing request matters most, because the screen could render fixture data even if the wrong parameters were sent. The mock backend has recorded several earlier calls, so I drain `app.backend.takeRequest()` until the path equals "/api/real-time/bu/area". Then I assert that the body contains both the unit code "1401" and the user "zhangwei", and pass the body as the failure message so a mismatch is easy to read. That loop assumes the request is eventually sent; if it never is, takeRequest probably just blocks, which is acceptable for a test that would fail anyway.